AvatarSelectionFragment still refers to leanback row types by opaque names: an `e2_2` import, `androidx.leanback.widget.l1_2` for the row presenter, and `e2_2` for its view holder. Readers cannot tell what these are, and the naming no longer matches the presenter classes it works with. The fragment should use the real leanback row presenter and view-holder types, with unchanged behaviour when rows are expanded or collapsed.

Right now the fragment walks the children of its `VerticalGridView`. For each child it gets the grid view holder through `O(...)` and casts that holder's `y` field to `l1_2`. It then calls the static `l1_2.k(viewHolder.z)` to get an `e2_2` row holder, sets its `h` flag to the current expanded state and calls `presenter.n(rowViewHolder, expanded)`. A later method also declares a local `rowPresenter` of type `l1_2`. The presenter classes that go with this fragment, such as AvatarRowPresenter, are moving their `m`, `n`, `o` and `j` signatures to `RowPresenter.ViewHolder`. If the fragment keeps the old names, it no longer matches the types the presenters declare.

I am renaming the types only. I will import `RowPresenter`, cast to `RowPresenter`, type the holder as `RowPresenter.ViewHolder`, and switch the later local as well. The calls to `k`, `n` and the `h` field stay as they are. `g1_2`, `n_2` and `c_2` still have opaque names, but I am leaving them alone here so the scope stays limited to the row-presenter types. I should still check that `RowPresenter` really exposes `k` and `n`, and a `ViewHolder` with an `h` field. A test should show that toggling the expanded state still reaches every visible row's presenter with the right boolean, and that the project compiles.